Two tests in BdcDynamicImplTest repeat the same six lines of setup. Each one gets the Robolectric application, builds a BaseDynamicAdapter that runs work on the calling thread, registers the host services, and starts VesselDynamic in debug mode with the JustCheckLocalBundle boot mode. Because the setup is copied, one copy can drift from the other and the test bodies are harder to read. The setup should live in one place inside the test class. Both tests must keep exactly the same behaviour and assertions.

Right now savedBundleInfoComesBackWithItsDependencies and withoutAnInstalledBundleTheLoaderKeepsTheAppsOwnCodeAndAssets each start with the same boot sequence. They take RuntimeEnvironment.getApplication() and wrap it in a BaseDynamicAdapter<Bundle>. They call setSingleThreadWorkerExecutor(Runnable::run) so background work runs synchronously. They call HostServiceRegistrar.registerServices, then VesselManager.getInstance().withVesselDynamic with a BDC builder set to debug and JustCheckLocalBundle. The only later use of the application is in the first test, which reads the package versionCode from it. The second test never refers to app after setup.

I'll move the sequence into a private static helper that does the same steps and returns the Application. Each test then begins with a single call. I prefer this to an @Before method because the class may hold other tests that don't want VesselDynamic started, and I haven't checked whether any do. A helper also keeps the boot visible in each test that depends on it. Returning the Application lets the first test keep its versionCode lookup without calling RuntimeEnvironment a second time.

The order of calls has to stay the same: the executor is set before the adapter is handed to withVesselDynamic, and services are registered before the boot. The helper throws no checked exceptions, so the second test, which has no throws clause, can call it directly. That test will hold an unused local app; I could drop the assignment, but it does no harm. Both tests should keep passing exactly as before, with the null checks on getInstalledBundle and getSettingIfExist left unchanged.